The vehicle-settings screen is tested only on the happy path: the head unit is found over Bluetooth, accepts the VIN check, and the climate controls then work. Nothing covers a head unit that answers the VIN check with a refusal. In that case the phone should not read anything from the unit and should send nothing after the VIN check request. That path is easy to break silently, so we want a test for it. The existing happy-path test should keep checking exactly what it checks today, and the shared setup should not be duplicated.

The single test in VehicleSettingJobTest currently does all its setup inline. It calls start(), grants ACCESS_FINE_LOCATION, enables the GPS provider and the Bluetooth adapter, then opens MyProfileActivity and clicks the vehicle-setting row. It follows to VehicleSettingActivity and feeds every registered scan callback a ScanResult for a device at a fixed address. Next it takes the first BluetoothGatt for that device and offers the VIN-check, HVAC, music and volume services. It seeds the HVAC read characteristic with a climate state and calls notifyConnection. After that it asserts that the latest write is the VIN-check request, {0, 0, 4, 0, 4, 0}. Only then does the real scenario start: the VIN check is answered with {0, 1, ...}, the main looper is idled, the temperature display is checked, and the plus button is pressed, which should write {10, 1, 23}.

What is missing is the other answer to the VIN check. When the unit replies with {0, 2, ...}, which I read as a refusal, the screen probably should not go on to read the climate characteristic or send anything further. No test pins this down, so a change in the connection flow could start talking to an unverified unit and nothing would catch it.

A second test needs the same launch, scan, service offering and connection as the first. Copying about twenty lines of setup would make the two tests drift apart. I will move everything up to and including the VIN-check-request assertion into a private helper, openAndConnect(). The objects both tests use afterwards become instance fields: the settings Activity, the BluetoothGatt, its ShadowBluetoothGatt and the vinCheck characteristic. The HVAC characteristics are only needed during setup, so they stay local. I considered a @Before method instead, but the setup ends with an assertion and depends on start() from JobTest. JobTest may have its own setup ordering, which I should check. An explicit call at the top of each test keeps that ordering visible and lets a failure in setup read as part of the test. JUnit creates a fresh instance per test method, so the fields do not leak state between tests.

The happy-path test then becomes a call to openAndConnect() followed by its existing VIN answer, idle and temperature assertions. Its behaviour stays the same, and the VIN-check-request assertion still runs inside the helper.

The new test calls openAndConnect(), sets vinCheck to {0, 2, 0, 0, 0, 0}, fires onCharacteristicChanged through the shadow's GATT callback and idles with PhoneStart.idle(), so any posted work runs. It then asserts two things. First, getLatestReadBytes() on the shadow is null, meaning no characteristic was read. This relies on the shadow returning null when nothing has been read, which is worth confirming before trusting the assertion. Second, the latest written bytes are still exactly the VIN-check request, so nothing was written after the refusal. Together these show the phone goes quiet after a refusal rather than only skipping the read. The only other edit in the file is a static import of assertNull.

I am not touching production code. The test is meant to pin down how the screen handles a refusal. If it fails, that points at the activity's VIN-check handling, which needs its own look rather than a loosened assertion.